Several Toast and Snackbar calls pass bare numbers (0 and -1) as their duration. A reader has to know the framework's internal values to see what they mean. I want each of these durations written as the framework's named short-duration constant, so the intent is readable. How long each message stays on screen should not change.

In the delete-confirmation click handler, both Toast.makeText calls pass the literal 0 for the duration. One shows "File is not delete" and the other shows the pending-count "File deleted" message. In the framework, 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour exactly as it is. Only readability changes. I am leaving the message texts alone, including the odd wording and the missing space before "File deleted". I am also leaving the rest of the handler alone: pendingCount, the activity restart and clearing delClassArrayList stay as they are.

The same cleanup goes into the list activity's Kotlin code. There, Snackbar.make takes -1, which an existing comment already notes is Snackbar.LENGTH_SHORT. That comment near the first Snackbar call will be stale afterwards and probably should go. A few redundant casts on findViewById and on adapter items also come out while I'm there. Nothing here needs a dedicated test. A check that each toast and snackbar still shows with the short duration is enough.